The table control still compiles against the old logging class (`app.common.LogManager`) and the old event dispatcher name (`EventDispatcher2`). The rest of the GUI layer is moving to `app.common.Logger` and to `EventHandler` for event types. Until this file follows, it breaks the build, or it keeps a dependency on names that are going away. The table's dispose and resize dispatches and its layout logging need to keep working exactly as they do today, under the new names.

Today the table control logs from `onLayout` through `LogManager.getInstance().logDev(...)`. It sends DISPOSE_ITEM from `disposeItem` and RESIZE from the layout path through `TableEventHandler.getInstance().dispatch(EventDispatcher2.EventType..., this, ...)`. The sibling files (Subform, PlacementLayout, MyForm) are all being pointed at `app.common.Logger` and `com.torrazo.unipaas.gui.low.EventHandler`. They import from differing logger packages today, and all of them converge on the same two names. If this file keeps the old imports, it will fail to compile once those names are gone, or it will lag behind the rest. So I swap the two imports and the three reference sites. The log message, the dispatch arguments, the surrounding try/catch and the `refreshHeaderVisibility()` call after RESIZE all stay untouched.

I am not adding a compatibility alias or a wrapper around the old names. The other files reference the new names directly, and a shim would just prolong the split. The remaining check is that `EventHandler.EventType` really carries DISPOSE_ITEM and RESIZE with the same meaning, and that `Logger.getInstance().logDev` takes the same format-plus-varargs form. Both probably hold, given that the sibling files use them the same way, but I should confirm it when building. No behaviour changes, so a test only needs to show that disposing a row and resizing the table still dispatch the expected event types to `TableEventHandler`.